When a server response is missing either of the in/out timestamp headers, the recorded server time is not set for that call, so it can carry over an earlier value. It should read 0 in that case, so timing figures never report a stale server time.

Today the code reads the WM_SVC_INTIMESTAMP and WM_SVC_OUTTIMESTAMP headers and calls setServerTime on responseTime only when both are non-null. It computes out minus in, so 1000 and 1035 give 35 ms. When either header is absent, nothing touches the server time. Whatever value responseTime already held stays in place. That is probably a value from an earlier response if the object is reused, or one set elsewhere, which makes the timing misleading.

I could add an else branch that sets 0. Instead I want to set the server time to 0 before the check and let the existing branch overwrite it. That one line covers every path that skips the assignment. It also covers a non-numeric header: Long.valueOf throws there, and the field is then already 0 rather than stale. I still need to check how that exception is handled after this point.

I also need to update the comment to state the 0 default. A test should reuse a responseTime across two calls, sending both headers first and then only one. It should pin 35 for the first call and 0 for the second.